The "Tomorrow" header in the calendar entries list appears in the wrong place for users outside UTC. Day changes between consecutive events are judged by UTC days, not local ones. Two events on the same local date can be split by the header, and events on different local dates can fail to be split. The header should follow the user's local calendar days.

Right now, in the branch for entries after the first, the loop divides both start times in milliseconds by a day's worth of milliseconds and subtracts the results. That counts UTC days since the epoch. As the existing comment says, 23:30 and 00:30 UTC on the next day give a diff of 1. So the split falls at UTC midnight, not at the user's midnight. When the diff is non-zero and no tomorrow header exists yet, "headerTomorrow" is inserted, so the header lands wherever UTC rolls over.

I'll compare local dates instead. I'll build a Calendar from prevEntry's start date and subtract its DAY_OF_YEAR from the entry's. The entry side probably already has a calEntry Calendar from earlier in the loop, but I need to confirm it is set from entry.getStartDate() before this point. Calendar.getInstance() uses the default time zone, which is what makes the comparison local. At a year boundary, December 31 against January 1 gives a negative diff. That is still non-zero, so the header goes in. A test should pin down two events on the same local date but different UTC dates producing no header between them. It should also check events around local midnight, and the year rollover.